The greeting-card editor screens keep a counter named countSmileyID that numbers the masked photo shapes placed on a card. These activities contain no smileys, so the name misleads anyone reading or extending the code. Rename it across the card activities so it says what it counts, and update the comments that mention it. Shape numbering and tap selection must behave exactly as they do now.

In this activity, countSmileyID starts at 0 and is incremented before each use when a shape is added, so the first shape gets id 1. That same value is passed to shapeView.setId and to ShapeGetSet.setImageID before the entry goes into Constant.arrShapeCount. The click listener scans that list for the entry whose getImageID equals v.getId(). The counter has nothing to do with smileys; it is a per-activity shape id. The name probably comes from emoji-sticker code that was reused, and it is now misleading. The same field exists in the other DefaultCard activities, so I am renaming it to countShapeID in each of them for consistency. A name like nextShapeId would suggest post-increment semantics, which the code does not have.

This is a pure rename. Numbering, the start-at-1 behaviour and the id-based lookup must not change. The comment in the click listener that explains searching by id rather than index needs the new name too. The rename is all-or-nothing within each class, because a leftover reference would not compile. I should also grep the remaining card activities and any layout or helper code for stray uses. A test would add two shapes and check that their view ids are 1 and 2, that each matches its arrShapeCount image id, and that tapping one selects the right entry.